CIM_ServiceSAPDependency has three problems. When parsing enumeration results fails, the real cause is discarded and only the iterator's recorded error is thrown. If the iterator recorded none, callers get no useful WBEMException. The creation service is cached from the first call, so asking for it with a different namespace silently returns the old one. Creating an instance never clears the staged properties, so a second create repeats the first request. I want failures always reported as a meaningful WBEMException, the creation service to respect the namespace requested, and each create to send only newly set properties.

Right now parseResult catches any Exception and throws whatever iter.getWBEMException() returns. The caught exception is dropped. If the iterator recorded nothing, that value is probably null, and throwing null gives a NullPointerException instead of a WBEMException. The enumeration and reference methods call parseResult inside a try. Their comments claim that non-WBEMException failures yield an empty array, which doesn't describe the real behaviour either way. I'll route the failure through Util.getWBEMException(iter, e). I expect it to prefer the iterator's recorded error, pass a WBEMException through unchanged, and wrap anything else. Because no other file changes with this, that helper must already exist. I still need to read its body to confirm it behaves that way before the comments promise it. I'll also rewrite the three caller comments so they say what actually happens: every failure comes back as a WBEMException and is rethrown.

getCIM_ServiceSAPDependency_CCreationService builds m_creationService only when it is null, so the namespace from the first call sticks. I don't want to drop caching entirely, because callers that stage properties and then fetch the service again expect the same object. Instead I'll rebuild only when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace on either side doesn't throw. A side effect worth noting: switching namespace discards any properties staged on the old service. That seems right, since they were meant for another namespace.

For creation, newInstance delegates to CCreationService.create, which builds a CIMInstance from the staged list and calls m_client.createInstance. I'll clear m_list only after createInstance returns, not before and not in a finally block. If the CIMOM rejects the request, the caller keeps the staged properties and can retry or fix them. I'll update the comment on newInstance to describe this: after a successful create, a second call sends only what was set since.

Nothing else in the class seems to depend on the old behaviour. Other generated classes may share these patterns, though, and probably deserve the same treatment separately.

Tests should cover several cases. When the iterator has no recorded error and parsing throws a runtime exception, the caller should get a non-null WBEMException that carries the cause. When the iterator has a recorded error, that error is what gets thrown. Asking for the creation service twice with the same namespace returns the same instance, while a different namespace, including null versus non-null, returns a fresh one. After a successful create the second request contains only new properties, and after a failed create the staged properties are still there.